Tapping a bookmark while the bookmark list is reloading (for example after leaving the screen and coming back) fails to open it. The list still shows the earlier rows, but the data behind them is briefly empty. A row the user can see should open its bookmark during a reload too. The bookmark query's cursor should also be closed once it has been read.

Right now `LoadBookmarksTask.onPreExecute` replaces `bookmarks` with a new empty list on the main thread, and `doInBackground` then appends rows to that same field from the background thread. The fresh list is there so reloads don't duplicate rows. The side effect is that from the moment a reload starts until `onPostExecute`, the visible rows no longer have matching data. The adapter and the click handler probably read `bookmarks`, so tapping row 0 in that window finds nothing to open. The shared list is also being changed off the UI thread while the UI may read it.

I'll give each task run its own list, fill it in `doInBackground`, and assign it to `bookmarks` at the start of `onPostExecute`. That still starts every load from empty, so no duplicates. Clearing and refilling the existing list would not help, because the UI would still see it empty or half-filled. While there, I'll close the cursor with a null check. `NotesListActivity` has the same pattern and gets the same treatment, and the cursor in `AppLockActivity` should be closed too.

A test should insert a bookmark, let the first load finish, and hold back the next background run by overriding the AsyncTask executor. Then pause and resume, click row 0, and check that `BrowserActivity` opens the saved URL.